The weight input filter stores the text field's selection under an opaque type, r3_2, built from an unclear field of the TextFieldValue. That makes it hard to read and out of step with the Compose text APIs used elsewhere. It should store the field's selection as a standard Compose TextRange.

Right now WeightInputFilter keeps a MutableState<r3_2>. At the end of invoke it builds a new r3_2 by wrapping it.b. Nothing in the file says what b is or what r3_2 stands for, so a reader has to trust that the value is the cursor or selection. Related files are moving to the public Compose types: TextRange, MutableState, and TextFieldValue.copy. This filter should match them. TextFieldValue already exposes its selection as a TextRange, so I can assign it.selection directly instead of building a wrapper. The import becomes androidx.compose.ui.text.TextRange, and the constructor's valueState type changes to match.

Callers that build this filter with a MutableState of the old type probably need updating, and that is worth checking. I'm leaving the parsing logic and the it.a.b text access alone here. A test should pin down that, after invoke, valueState holds the same selection as the incoming TextFieldValue, including a collapsed cursor. It should also check that onValueChanged still gets the text.